The Insurance row on the Resources screen opens the vendor's website terms-of-use page, not the insurance information it should show. The row should load the correct insurance URL, defined in one place in app resources, and a test should check that it does.

Today, in ResourcesFragment's click handling, the "Insurance" case calls openPolicy with the policy type "insurance" and a hardcoded URL pointing to a vendor's website-terms-of-use page. That is the wrong destination, and because it is an inline literal it is easy to miss or to let go stale. I'll move it into a string resource, insurance_url, and have the fragment read it with getString(R.string.insurance_url). That way the address lives with the other app configuration and can vary by build or locale without touching code. I am not adding a constant in the fragment, since a resource is something the test can also read.

In ResourcesFragmentTest I'll extend the existing flow, which already opens the terms and privacy rows. After privacy, I press back and wait until the shown fragment is a ResourcesFragment again. Then I open row 2 and assert that policyType is "insurance" and that the WebView's last loaded URL equals activity.getString(R.string.insurance_url). The test needs the R import. Comparing against the resource, not a literal, ties the test to the wiring rather than to the exact address. The test also relies on Insurance being at index 2 in the adapter, which I should confirm.